The screens that use the expandable options binding for the payment methods layout cannot read back the state bound to it: done, expanded, unavailable, show-progress and show-required flags, plus the colour scheme. They should be able to read these values as properties, so screen logic can work from the current state.

ExpandableOptionsBinding holds its bound variables in protected fields: mIsDone, mIsExpanded, mIsUnavailable, mShowProgress, mShowRequiredTxt and mColorScheme. It has setters and the static bind helpers, but nothing outside the class can read the values back. The Kotlin screens want to write things like binding.isExpanded. For a Boolean field, Kotlin maps a Java getter named getIsExpanded to an isExpanded property. So I add plain public getters that return each field, named to match the variable names. I type them as Boolean and ColorScheme so a never-set value still comes back as null. The screens have to deal with that, likely with an == true check, as the checkout fragment already does.

I don't make the fields public. Exposing the backing fields would let callers skip the setters and leave the binding's dirty flags out of step. Read-only getters keep all writes going through the setters.

The other bindings for notes, sections, the option dialog, the search bar and required fields need the same getters for their own variables, named the same way.

A test should set each variable through its setter and check that the matching getter returns that value. It should also check that an unset variable returns null.